The `serialize` methods of our response serializers, `InviteResponseSerializer` among them, cast the structure encoder to `CompositeEncoder` before writing int, boolean and list elements. The same variable is used without a cast for the nullable string elements, for `shouldEncodeElementDefault` and for `endStructure`. The mixed style makes readers wonder whether the cast matters and clutters code that is otherwise easy to follow. I want these writes to call the encoder directly in every affected serializer, in the same style as the neighbouring calls. Serialized output must stay exactly the same for every field, whether it holds its default or not.

In `serialize` for `InviteResponse`, each element is written only when `shouldEncodeElementDefault` returns true for its index or the value differs from its default. The defaults are 0 for ints, false for the boolean `result`, null for the strings, and `EmptyList.INSTANCE` for `friends`. The string elements go through `output.encodeNullableSerializableElement` with no cast. The int elements (`errorCode`, `invitationEnabledCount`, `invitationTotalCount`, `invitationPoint`), the boolean `result` and the `friends` list are written through `((CompositeEncoder) output)`.

The cast adds nothing. `output` already answers `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` directly, and those are `CompositeEncoder` members. So its static type almost certainly already exposes `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement`. Before relying on that, I'll confirm the declaration, which is probably the result of `beginStructure`. If it were typed as a plain `Encoder`, dropping the cast would stop compiling and I'd have to change the declaration instead. Since the cast is a no-op at runtime, removing it changes readability, not behaviour.

I could leave the casts alone, or wrap the guarded writes in a small helper so every branch looks the same. A helper would reshape methods whose structure currently matches the descriptor index by index, and that structure makes them easy to check against the decode side. So I'll just call the methods on the encoder variable, whatever it is named in each file. That matches the existing uncast calls and leaves the guard conditions, indices, `childSerializers` lookups and argument order untouched.

The same pattern appears in `CouponCategoryResponseSerializer`, `AttendEventResponseSerializer`, `StatisticResponseSerializer`, `FriendDetailResponseSerializer` and probably more, so I'll sweep them all together. The encoder variable is named differently in each (`composite`, `compositeEncoder`, `structureEncoder`, `output`), so I'll check each one's declared type the same way. Once the casts are gone, the `CompositeEncoder` import may be unused in some files. Whether anything else in each file still needs it is worth a look before removing it. I'll keep every `shouldEncodeElementDefault` check and every default comparison exactly as it is, including the `EmptyList.INSTANCE` comparisons for lists.

A test should pin down that output is byte-identical before and after. For `InviteResponse`, encode one instance with every field at its default and one with every field set: non-zero ints, `result` true, non-empty `friends`. Run both with defaults off and with defaults on, and compare against recorded expected strings. Decoding each result back should give an equal object. Similar cases for the other response types would catch a slip in any file, such as a mistyped index or a swapped argument.